Travel products whose SKUs lack a selling price break the UI. In the main travel list, an item whose SKU has no price can crash or show a stale price from a recycled row. On the detail screen, such an SKU can be picked as the default. Unpriced SKUs should be ignored when a price is chosen, and rows with no priced SKU should show no price.

In onBindViewHolder of MainTravelItemAdapter, when skus is non-empty, the code sorts every SKU with SkusPriceComparator, takes the first one, and force-unwraps its sellingPrice with `!!`. If that first SKU has a null sellingPrice, the bind crashes. When the list is empty or null, the code never writes holder.price or holder.markPrice at all, so a recycled view keeps the previous item's price and market-price visibility. I plan to filter the SKUs down to those with a non-null sellingPrice before sorting. That makes the `!!` safe without depending on how the comparator treats nulls, which I would still like to check. Before the lookup I will clear price.text and hide markPrice, so every path starts from a blank state.

TravelDetailActivity also picks the default SKU with sortedBy on sellingPrice. Kotlin sorts nulls first, so an unpriced SKU becomes the default. There I will sort nulls as Double.MAX_VALUE. That keeps a selection whenever skus is non-empty, and priced SKUs win. Tests should cover three cases: a mixed priced and unpriced list shows the cheapest priced SKU, an all-unpriced list binds with an empty price and a hidden markPrice, and rebinding a recycled holder clears the old values.